The launcher's host activity reads state and events off AppViewModel that the model does not offer, so the activity cannot be wired to it. The activity needs to read toast messages as plain strings, and to get toolbar changes, link requests, search requests, tracking stops, ad visibility and promotion events. It also needs a way to start consent-based banner loading. The model's network listener registration must also match what the network monitor now provides.

Today AppViewModel exposes bannerRefreshEvent, dismissEvent and a toastMessage. It registers its networkCallback in init through networkMonitor.registerListener and removes it in onCleared through unregisterListener. The host activity expects a different surface. It observes a LiveData<String> called message, and single-shot events for the toolbar, links (a pair of strings), search, tracking stops, ad visibility, promotion e-mail clicks and whether to open the promotion screen. It also calls loadBaseOnGdprConsent. I add these as LiveEvent fields, following dismissEvent. I keep toastMessage as the only source of messages and expose it as message through an unchecked cast, rather than adding a second stream that could drift from it. That cast only holds if toastMessage really carries strings, so its declared type needs a check. loadBaseOnGdprConsent just forwards to the existing startLoadingAds, so the refresh loop and its adsJob handling stay in one place.

The network monitor now seems to expose a callbacks collection instead of register and unregister methods. Add and remove therefore go straight to that collection, and the pairing in init and onCleared stays the same. I still need to check that callbacks is a mutable collection that is safe to change while the monitor iterates it. A test should confirm that clearing the model removes its callback, and that message gives back what toastMessage posts.